Entering a Fiit Club class with paired devices can fail when the fragment takes the real-time leaderboard socket stream. That stream is a plain read-only shared flow, not the event-flow wrapper the fragment expects. The class's answers should arrive without a cast failure.

Today EventFlow is an open class that wraps a source Flow and forwards collect to it. WorkoutFiitClubFragment casts the result of croutineScope.onDevicesPairedAction.invoke() to EventFlow. The socket messages for the Fiit Club class probably come as kotlinx's read-only shared flow, and that object was never built as an EventFlow, so the cast probably throws before any answer reaches DeviceAnswerContinuation. I could wrap the shared flow in an EventFlow wherever the action produces it. But the fragment only collects, so casting to plain Flow is enough, and that is the change I make in the fragment.

That leaves EventFlow used only by the leaderboard debug screen's client events. A wrapper class adds a delegating layer that nothing needs, so I turn it into a marker interface over Flow<Any?>. The debug client's event stream can then implement it directly. Nothing calls the EventFlow(source) constructor, so no construction site stops compiling; WebsocketClient.events is to implement the interface instead. A test should check that the fragment's collector accepts a shared flow from onDevicesPairedAction and gets its emissions without a cast error.